The shared text styles are referenced under scattered, meaningless or inconsistent names (single letters, upper-case constants, ad hoc aliases). It should be obvious from each call site which style a piece of text uses. Then the type scale stays consistent across the editor, pack and paywall screens.

This lambda draws a header column with two text calls through kf5.b. The first shows str with colorPalette.text. The second shows str2 when expanded or str3 when collapsed, in textSecondary, with the 3-versus-1 argument that follows z. They take their styles from ThemeTokens.f and ThemeTokens.h. Those names say nothing about intent. Other screens reach the same object through TITLE, LABEL, BODY_STYLE, bodyText, defaultTokens and so on. I'm consolidating the type scale into one ThemeTokens object that has descriptive @JvmField fields. The Java callers can then keep plain field access and don't need getters.

Here the roles are clear. The first line is a title, so it gets titleStyle. The secondary line under it gets subtitleStyle. Colours stay with the caller, as the new object's doc says. So only the style argument changes. The other arguments, the flags and the grouping call composer.p(true) stay untouched. Every other caller of the old fields needs the same mapping. A check should confirm the header still renders with the same size and weight as before.